The page model's loaded-callback field and its builder setter use the project's own no-argument function and unit types. Kotlin code can't pass an ordinary lambda to them. They should accept the standard Kotlin zero-argument function returning Unit, so callers can hand over plain Kotlin lambdas.

Today PageModel stores pageLoadedCallback as a NoArgFunction<UnitValue> and exposes setPageLoadedCallback with the same type. The setter calls s() before assigning the field and returns this for chaining. The PageModelBuilder interface declares that signature, and PageView holds a field of the same type. DrawablePageAction reads the page's callback and invokes it before touching any views. It skips the call when the callback is null, for example after unbind. Since these types aren't Kotlin's Function0 and Unit, a Kotlin lambda needs an adapter. I want the standard types everywhere the callback passes through.

A wrapper or adapter would leave two parallel function types in the code, so I'll switch the signatures outright. PageModel, PageModelBuilder, PageView and the action classes all have to move together, or the override and the assignments won't compile. The setter body stays as it is. A test should check that a set callback reaches the view and runs once per delivered page, and that a null callback is skipped.